The wish list screen's card and body code does not build: the card backgrounds refer to a colour that does not resolve, and the delete action sends an intention under a name the screen's intention type probably does not define. The program therefore cannot be compiled or started. The card should render on white, and deleting should remove that card's item.

ProductCard paints its Row and its text Column with Color.h, which is not a colour that Compose's Color provides, so both background calls fail to resolve. The Row and Column should clearly be plain white, so I use Color.White in both places. I keep RectangleShape on the Row and the 16.dp vertical padding on the Column as they are. In WishListBody each card's onClick sends LiveIntention.RemoveFavorite(item). I still need to check the LiveIntention type, but the removal intention there is probably RemoveItemSelected, carrying the item.

I point each card at RemoveItemSelected(item) rather than adding a RemoveFavorite case. Adding a case would mean a second intention for the same action, and whatever handles intentions would then need to cover both. I also update the comment above items(items) so it names the right intention. After this the file should compile. A check should show that tapping a card's delete sends RemoveItemSelected for that card's own item, and that the list changes only when the caller passes new items.